The purchase-flow and password-reset code in CallbackAdapter is hard to read and review. Fields have one-letter names (a SKU's JSON is `b`; the auth object's executor, app and tenant are `e`, `a`, `i`; the action-code request type is `r`). Some checks are written in roundabout ways, and there is dead or repeated code: a second null-list check, a repeated email check, a request type set twice, and locals that are never used. I want this cleaned up so the code says what it means. Every result, error and message must stay exactly as it is today.

The launch path in CallbackAdapter first checks that the builder's skuDetailsList is non-null and non-empty. It then checks for null entries, types and a shared package name. After that it fills in PurchaseFlowParams and works through the client's capability checks before building the launch bundle. Every read of a SKU's data goes through a field called `b` using `optString` and `optInt`. The reset path reads `e`, `a` and `i` from the FirebaseAuth object and sets `r` on an ActionCodeSettings built from `a_2`. None of these names say anything. A reader has to already know that `b` is the SKU's JSON, `e` the call executor, `a` the app, `i` the tenant string (the local is misleadingly called `authConfig`), and `r` the request type. So I rename them to `json`, `executor`, `app`, `tenant`, `requestType` and `Builder`.

Some of the logic is also written awkwardly. `hasSkuDetails` is computed by XOR-ing a boolean with `true`, and a comment has to explain that this negates it. I replace that with a plain `!`, and the comment goes. `hasExtraParams` uses a `? false : true` ternary, which I turn into a negation of the same condition. In both cases the operands and their order stay as they are, so short-circuiting and results do not change.

Then there is dead code. Right after the check that throws "Details of the products must be provided." there is a second `if (!hasSkuDetails) throw null;`. Its throw can never run, because the first check already threw whenever `!hasSkuDetails` holds, so I drop it. `StringChecks.requireNotEmpty(email)` is called twice in a row, and `actionCodeSettings.r = 1` is assigned twice. Each is repeated with nothing in between that could change the outcome, so I keep one of each. Two locals are never read: `defaultCursor`, taken from `FixedList.DEFAULT_CURSOR`, and `okResult`, taken from `PurchaseResults.OK`. Removing them leaves only static field reads out of the path. That is probably harmless, since both classes are almost certainly already loaded by then, but it is worth a quick look that neither read is relied on to set up anything. The `FixedListCursor` import becomes unused and goes.

I am not changing how the flow is structured: the labeled `launch` block, the nested capability checks and the order subscriptions → extra params → multi-item → product details all stay. The comments say that this order decides which result is posted. Reshaping it in the same change would make a behaviour change hard to spot, so this stays a rename-and-trim.

Renaming fields touches more than this file. The classes that declare them, SkuDetails, FirebaseAuth and ActionCodeSettings with its builder, have to change. So do all other readers: AuthCallback's sign-in path uses the same executor, app and tenant fields, and AuthTest reaches into `auth.e.accounts` and `auth.e.sentResetEmails`. While touching AuthCallback, its debug call that passes an empty `Object[]` can just pass the message. I will search the project for any remaining `.b.`, `.e`, `.a`, `.i` and `.r` uses on these types, since the compiler catches most of them but reflection or string-based access would not be caught.

For tests, AuthTest already pins the reset path. A registered address completes and is recorded in `sentResetEmails`. An unknown address fails with "No account has the email nobody@example.org.". An empty email fails with IllegalArgumentException before any request is made, and nothing is sent. Those must pass unchanged apart from the field name. On the purchase side, a test should pin four things. An empty or null SKU list gives "Details of the products must be provided.". Mismatched package names give "All SKUs must have the same package name.". A single SKU with a packageName on a client without extra-param support ends in EXTRA_PARAMS_UNSUPPORTED. An unready client gets SERVICE_DISCONNECTED.